The app is gaining voice notes recorded from the microphone and saved as audio files in the app's media folder. The file helpers cannot yet tell whether a file name is a recorded voice clip or a video. Newly written media files also stay invisible to gallery and music apps until the system happens to index them. Imported audio and video files are named from a time string that may not suit file names. The helpers should classify voice and video files, get new media indexed, and build imported file names from a timestamp meant for file names.

Today the file helpers can list audio and video files, but they have no single check for whether a given name is one of those kinds. Any caller that wants to decide how to show or attach a file has to repeat the extension logic, and those copies can drift from what the listing code accepts. The new recorder writes a .pcm file while capturing and then converts it to .wav, so voice files now include those two extensions as well as .mp3. I want one case-insensitive check for voice (.mp3, .wav, .pcm) and one for video (.mp4, .3gp), matching what listAudioFiles and listVideoFiles pick up. Both should return false for null rather than throw.

Importing audio and video copies the chosen file into Tiny's default compress directory. The output name comes from DateTimeUtils.getCurrentTimeString(), which is probably meant for display and may contain characters that are awkward in a path. The recorder already names its files with getCurrentTimestampForFileName(), so both imports should use the same helper to keep naming consistent. The existing comment about two imports in the same time unit targeting the same file still applies with the new helper, and I am not addressing that here. The backup restore path should also call BackupZipWriter.unzip instead of ZipHelper.unzip, since the zip handling probably now lives there. I still need to check whether anything else calls ZipHelper. Restore keeps ignoring IOException as it does now.

For visibility in other apps, I am adding a helper that takes a path and hands it to MediaScannerConnection.scanFile, using the context from AppContextHolder. When the path is a folder, it also passes the regular files directly inside it. It does not walk subfolders, because the media folder is flat and a deep walk could be costly on large trees. A null path returns right away. A folder where listFiles returns null still gets its own path scanned. A path that does not exist is passed along unchanged. No MIME types or callback are passed, and the scanner infers them. I still need to find the callers that should run it after recording or importing.

Tests should check that the voice and video checks ignore case (so "A.WAV" and "b.MP4" are accepted), that they reject other extensions, and that null returns false. For scanning, they should check which paths are collected for a file, for a folder with nested subfolders (only direct files are added), and for a null path. For imports, they should check that the output name comes from the file-name timestamp and keeps its .mp3 or .mp4 suffix.